The searchable spinners (plain multi-choice, city multi-choice and single-choice vehicle) all use a bare checkable item that has only a name, an id and a checked flag. This means the vehicle picker cannot show an icon or a description next to each choice. The spinners also rely on small in-house string and null-check helpers where standard library calls would do.

Wanted: every spinner works on one shared item type that can also carry an icon and a description, so vehicle rows can show them. The standard library should be used for string handling. Search and selection behaviour must stay exactly as it is today.

Today each spinner keeps `allItems`, `filteredItems` and, in the checkbox variants, `currentItems` as lists of `CheckableItem`. On each keystroke, the search watcher maps "ی" to "ي" and "ك" to "ک" through `Strings.replace`. A query that `Strings.isBlank` judges blank restores every item. Otherwise the watcher keeps the items for which `StringMatcher.contains(name, query)` holds. Parameter checks go through a local `Intrinsics`. In the checkbox listener, the checked names and ids are comma-joined into the title and the tag, and an empty list leaves both as they were. `setData` appends rather than replaces.

The need comes from the vehicle picker. Its adapter should render each row as the item's name plus, when there is one, a newline and a description, next to an icon. `CheckableItem` has no place for either. I could give the vehicle spinner its own richer type and leave the checkbox spinners alone. But all three classes share the same filter loop and `setData` path, and their listeners differ only in taking one item or a list, so two item types would mean parallel code that drifts apart. I'd rather move every spinner and its adapter to a single `SpinnerIconItem` that still has `name`, `id` and `checked` and adds the icon and description. The checkbox spinners can simply ignore the new fields.

While I'm touching every filter loop, I'll drop the helper indirection. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, which is what the Yeh/Kaf normalisation needs. `name.contains(query)` is a plain case-sensitive substring test. For blankness I'll use `StringsKt.isBlank` and not Java's `String.isBlank`, since the latter probably is not available at the app's minimum API level. `Intrinsics` then comes from `kotlin.jvm.internal`, so the Kotlin stdlib has to be on the classpath; I still need to confirm that in the build. I also need to check that `StringMatcher.contains` was not ignoring case or trimming. If it was, switching to `String.contains` would change the search results, and I would have to keep that behaviour deliberately.

On edge cases: `name.contains` throws if an item's name is null. Whatever builds these items must never leave the name null, or the helper may have been hiding that case, and I need to check which. A query of only spaces must still restore the full list. The normalisation has to apply to every occurrence, not just the first. The vehicle `setData` still sets no title, unlike the checkbox spinners.

Other parts have to move in step. The listener interfaces of `CheckboxAdapter` and `CityCheckboxAdapter` need the new element type. The vehicle adapter binds name, description and icon. Every caller of `setData` has to build the new items. Once `CheckableItem`, `StringMatcher`, `Strings` and the local `Intrinsics` have no users left, they can go.

Tests should cover the following. A query containing either Yeh or Kaf variant matches names spelled with the other. A whitespace-only query returns all items. A query matches in the middle of a name. Checked names A and C with ids 3 and 7 give the text "A,C" and the tag "3,7". An empty change list leaves the title and tag untouched. Repeated `setData` calls accumulate. A vehicle pick sets the tag to the id and the title to the name. A vehicle row shows only the name when the description is null or empty.